In the "my questions" list, loading the next page drops the current search keyword and passes a different value, so later pages don't match what the user searched for. Also, when the two requests behind the loading dialog fail, the dialog closes but nothing else happens. The usual error handling should run.

Right now the load-more listener increments pageNum and calls loadQuestions(false, notice). The query the user typed lives in keyword, so pages after the first are fetched with notice and stop matching the search. The fix is to pass keyword there, the same way the first load presumably does. I should check that keyword holds the current search text when load-more fires, including the case where it is empty or null for an unfiltered list.

Separately, two subscribers override onError and only call LoadingDialogs.dismiss(). Because they never call super.onError(t), the base subscriber's behaviour is skipped entirely, and that is probably where the error message is shown. I want to keep the dismiss first and then call super, rather than copy that handling into each override. A test should check that page two is requested with the typed keyword, and that a failing request both dismisses the dialog and reaches the base error path.